Date formatting helpers live under the awkward name `DateUtils2`, and callers across the app (API clients, view models, analytics, chat paging) import that name. We want a single, plainly named `DateUtils` that every caller uses, so the odd numbered name stops confusing readers.

Right now ApplicantApiClient builds its request bundle with `DateUtils2.formatDate(birthDate)` for "birth_date". The same helper object, under the same name, is used for `formatDate`, `parseDate` and `formatIsoDateTime` in many other places: the bank account, credit card, wallet, profile edit and ticket checker view models, the analytics manager, the edit fragment and the chat message paging. The trailing "2" tells a reader nothing, and it is unclear why it is there. I am going with the clean name `DateUtils` everywhere rather than keeping `DateUtils2` behind an alias, because an alias would keep both names in use.

This is a rename only. Formatting behaviour should not change, and "birth_date" should still carry the same string. I need to point every import and call site at `DateUtils`. That includes the helper's own declaration and any tests, and I should search for stray references. A test should check that `formatDate` output for a fixed date stays the same, and that a null date formats the same as before.